The toolbar click listener for the race question page still calls the question fragment through unclearly named numbered static helpers and through older names for the current question, dialog display and the register prompt. The reworked base fragment no longer matches these calls. The group show/hide buttons, "check all notes" and "write note" should reach the fragment's real members, and behave as they do today.

Today `onClick` switches on the view id. For `ib_show_group` it calls `BaseRaceQuestionFragment.access$2000(fragment, true)` and then `access$2400(fragment, false)`. For `ib_hide_group` it passes the opposite flag to `access$2000` and follows with `access$2700(fragment, true)`. `tv_check_all_note` opens a `NoteFragment` for `fragment.question` through `showDialog`. `tv_write_note` calls `NetworkChecker.check` when the user is unregistered and `fragment.writeNote()` otherwise. The base fragment now exposes plain methods, so I map these calls onto them: `toggleGroup(boolean)`, `setGroupVisible(false)` and `toggleGroupButtons(true)`. I also switch to `currentQuestion`, the standard `DialogFragment.show(manager, null)`, and `NetworkChecker.showRegisterDialog`. `SwipeTouchListener` and `RaceToolbarClickListener` get the same renames, which keeps the listeners consistent.

I keep each branch's call order and boolean arguments exactly as they are, because the show and hide paths rely on opposite flags. Another listener now calls `setGroupButtonsVisible(true)` on its hide path. I still need to check which name the base fragment actually declares, so this file and `SwipeTouchListener` resolve. A test should pin down the calls and their order for each button. It should also check that the note list opens with the current question's id, and that the unregistered write-note path shows the register dialog rather than the editor.